When the server answers the "set regular" request from the all-items list with an error status, the app crashes. It should show the standard server-error message instead and leave the list as it is, so that a bad server reply does not take the app down.

In RecyclerViewAll, the onResponse callback for the SetRegularModel call reads response.body() and calls getType() on it right away. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. A comment already flags this. onFailure does not catch the case, because Retrofit counts an HTTP error as a response and not as a failure.

I'll add a null check on the body. When it is null, the callback shows a Toast with R.string.error_message_server and returns early. This is the same guard I'm adding to the other adapters, RecyclerViewOfficer, RecyclerViewRegular and RecyclerViewFavourite, so all of them report this error the same way. In Favourite the early return also dismisses its dialog, because that adapter owns a dialog. The stale comment goes away.

A 2xx reply with a null type can still throw. That is out of scope for now. A test should mock a 500 response and check that there is no crash, that the error toast appears, and that the success path still behaves as before.